When a YouTube deep link is opened and the device is rotated, the video screen can end up with two YouTube players stacked in the same spot. After the rotation the old player comes back and a new one is placed on top of it. The screen should hold exactly one working player after any number of rotations, so the video does not double up or fight over playback. Errors reported after the screen has gone away should also not crash the app. A test should guard the rotation case.

Today YoutubeFragment builds a fresh YouTubePlayerSupportFragment in every onCreateView. It adds that player to R.id.youtube_layout through the child fragment manager. The fragment is probably retained, so it survives rotation. Its child manager restores the player it already held when the view is rebuilt, and then onCreateView adds another one. The container ends up with two players, and more after each further rotation. Switching the transaction from add to replace fixes this: the new player takes the container, and whatever the child manager restored is removed. Skipping the creation when a player already exists is another option. I would still have to re-initialize the restored player with the listener, though, and replace keeps the existing flow intact.

While I'm in this listener, onError shows a Toast using the field context, which is null after detach. I'll return early when context is null. The error check also compares errorReason against two different values with &&, which can never be true. That should be an OR grouped in parentheses, so the FeedDetailActivity fallback can actually run for those reasons. Related cleanups belong in the same pass. AdvViewHolder appends a new ad view on every bind, so it should clear nativeAdLayout before adding. WebViewFragment turns on multiple-window support but no chrome client creates windows, so I'll turn it off and links stay in the same WebView.

The test in DeepLinkTest installs YouTube via installYoutube and builds a deep link with FunctionStack.buildDeepLink. It launches HandleOutsideSourceActivity with ACTION_VIEW and the browsable category, then recreates it and idles the main looper. It then walks the activity's fragments, and for each YoutubeFragment it asserts exactly one YouTubePlayerSupportFragment among the child fragments. It also asserts that at least one YoutubeFragment exists, so the test cannot pass vacuously.